The grid renderer for conversation media takes its click handlers as an unclear callback type and never exposes a typed `invoke` entry point. Because of this, the screens cannot hand it to lazy grids the same way they use the list renderers. It should be typed consistently so the new UI code can drive it.

Right now GridItemRenderer takes `onMedia` and `onPick` as `Function1Like`, and it implements a bare, non-generic `ItemComposable`. The only composable it has is `renderGridItem(scope, index)`, so a caller has to know that method name. ListItemRenderer and ChatListItemContent are moving to `ItemComposable<LazyItemScope>`, each with an `invoke(scope, index)` override that forwards to its own render function. The grid renderer has to follow the same pattern, parameterised on `LazyGridItemScope`, so the new UI file can call every renderer through one shape. I'm keeping `renderGridItem` and making `invoke` forward to it, so its body stays untouched.

I'm switching the callbacks to plain `(String) -> Unit`. That way callers can pass Kotlin lambdas directly and don't need an adapter type. I'm also importing `GlyphIcon` from the ui package, which probably replaces an icon call inside the item body. Any caller that still builds `Function1Like` needs a look. A test should check that `invoke` renders the item at the given index and that each callback receives the expected string.